The test helper that waits for the cloud server's asynchronous answers runs only tasks that are already due on the main looper and never lets the virtual clock move. Work a view posts for a later frame therefore never runs, and tests that depend on it, like one that expects a toast after a click, stall or fail. The helper should let that delayed work run too.

Today `await` polls `value()` up to `tries` times. Before each poll it calls `shadowOf(Looper.getMainLooper()).idle()`, and it sleeps 20 ms between polls. `idle()` runs only what is due at the current Robolectric time. The wall-clock sleep does not move that clock, so a callback a view schedules for the next frame, or posts with a delay, sits in the queue for good. That is probably why the toast in the customer-service test never shows. I'll change the call to `idleFor(Duration.ofMillis(20))`, so each pass moves the looper clock forward by the same 20 ms that we sleep on the real clock. I want a short step rather than `runToEndOfTasks`, because stepping in small amounts keeps the ordering with the other-thread answers close to how it behaves for real. This adds a `java.time.Duration` import.

The worst-case real wait stays at `tries` × 20 ms. Across all the passes, the virtual time moved also comes to about that same total. The customer-service test can then wait on the toast text with `waitFor` in place of a single `step()`. It should show that the toast appears after the click.